On the first battle map the enemies' turn does not play out properly once the heroes end their turns. Several things go wrong. The round-start message shows a stale number instead of the current round. An enemy that steps next to a hero can aim at a target that was never chosen. Enemy routes are computed toward the wrong cell. Path search loses track of nodes it revisits. Effect sprites land at the wrong height whenever tiles are not square. The enemy phase needs to run correctly, with enemies moving, attacking and announcing rounds, so that a battle can be played through from a new game.

The round message comes from addObjectiveState. For i 1 it builds statName from names[16][15], the field label_count_lbl1 and names[16][16]. Nothing I can find assigns label_count_lbl1, so it probably always prints its default. The round counter the turn loop actually advances is cursorY2. I will embed cursorY2 directly and drop the unused field rather than try to keep two counters in sync. The doc comment then needs to name the round counter.

In the enemy AI, the branch that finds a free adjacent cell with findFreeAdjacent sets cmdLabel to 3. On a roll below 7 it aims moveRange at selectedTarget's cell with actionType 1. The existing comment already warns that selectedTarget "must already be set", but nothing on this path sets it, so the enemy can aim at a unit from an earlier decision or at nothing. pos1[2] appears to carry the index of the unit found there, so I will assign selectedTarget from sprites.elementAt(pos1[2]) before choosing the state. I prefer that to requiring every caller to prime selectedTarget, and I will reword the comment to match. I still need to confirm that findFreeAdjacent fills index 2 on every non-null return.

In the path search, when a node is reached again by a shorter distance, the code sets otherNode[2] to -1 and then immediately tests for -1, so the System.gc() branch always runs and the node's link is lost. Setting it to pastStep.size() - 1 presumably ties it to the step just recorded, which looks like what the neighbouring code does for fresh nodes; I should check that. The -1 check then only fires when pastStep is empty.

In the movement step that leads into the effects, both findPath calls (the cmdMove 17 variant and the other) target tempo[0] and tempo[1]. The destination worked out just before is freeCell, so the routes head for the wrong place and moveRange2 may come back null for no real reason. Both calls should use freeCell. The effect position also multiplies the row by tileSize[0]. The row should use tileSize[1], which changes nothing on square tiles but matters otherwise.

The enemy skills 40 to 56 in the data files are now being defined to hit the four cells around the aimed cell, so correct aiming and pathing feed straight into what shows on screen. A test should start a new game, sortie onto stage 0, end the heroes' turns, and check several things: turns go through the heroes and then the enemies in order, the round counter advances, and the messages queued at round 2 contain "2". It should also check that an enemy attacks and that the hero's HP falls. Edge cases worth noting are a search that hits the empty-pastStep fallback and an enemy with no free adjacent cell, which still has to take the other branch.